Status bar height, navigation bar height and the display-cutout window setting are each handled by their own helper class in a different package. Callers disagree on which one to use. The wanted outcome is one shared device helper for all of these, so dialogs and insets code behave the same way and stay easy to find.

Today PrivacyDialog calls NotchHelper.applyNotchMode on its window params just before setAttributes. The ordering comment there matters: the cutout mode has to be on the params before they are applied. Other callers reach for StatusBarUtil, ScreenMetrics, DisplayUtils or a DeviceUtils.applyLayoutParams, all to read platform dimensions or set the short-edges cutout mode. I'm folding these into a single com.evdavex.base.device.DeviceUtils. It has getStatusBarHeight and getNavigationBarHeight, where a null context falls back to system resources, and applyNotchMode, which is gated on API 28 and up. Keeping the method name applyNotchMode makes this call site a pure import-and-class swap.

The order has to stay the same: apply the notch mode, then call setAttributes. Below API 28 nothing should change. A test should check that on API 28 or higher layoutInDisplayCutoutMode becomes SHORT_EDGES once the window attributes are applied. ModalDialog, ScreenInsets, SystemInfoModule and RationaleDialog move to the same class. The old helpers probably need a check for any remaining callers before they can go.